The membership agreement screen still calls the old loading helpers, showLoading and hideLoading. The shared base activity now offers a consolidated progress API, so this screen needs to use it. That keeps it building and makes it match TOS and the other screens.

Right now ViewMembershipAgreementActivity calls showLoading() before the WebView starts loading. It calls hideLoading() in two places: when onProgressChanged reports newProgress == 100, and when the finish menu item is tapped. The base activity is being reworked so it holds a single progress dialog, and callers reach it through methods like showLoadingProgress(), showProgress(String) and hideProgress(). TOSActivity is moving to those same names. The old helpers probably go away, so this screen has to switch over too.

This is a one-for-one rename: showLoading becomes showLoadingProgress, and each hideLoading becomes hideProgress. I keep the timing as it is, so the comment about hiding at 100 or on finish stays true. Both the finish tap and progress reaching 100 can call hideProgress; the base class should handle an extra hide, but I need to check that. A quick check is that the dialog appears on open and disappears at 100% progress or when finish is tapped.